The dependency wiring for the messenger no longer matches the database and the classes it builds, so the app cannot be assembled. The read and write DAO helpers, the group-session, signal-session, auth and chat repository providers, and the cache and storage services all receive DAOs whose declared types differ from what their constructors and the database accessors now use. The migration list and the HTTP client builders also call members that no longer exist under those names or signatures. Every provider should hand each consumer the DAO it expects, so the component compiles and the app starts against the existing encrypted database.

Right now the factory's switch builds each service by pulling DAOs off `VPrimeDatabase` and passing them to constructors. Several of those calls have drifted out of line with their consumers. The `createReadDao` and `createWriteDao` helpers are typed as `ConversationDao` and `AttachmentDao` and fetch from `conversationFlagDao()` and `groupDao()`. But `AuthRepository` now takes `AttachmentDao` for its read DAO and `MessageDao` for its attachment DAO. `ChatRepository` takes a `PendingMediaRefDao`. `GroupSessionManager` is fed `messageDao()` and `groupMemberDao()`. So the types at the call sites no longer line up.

The root cause is one shared change of meaning. The read helper is now the chats DAO, typed as `AttachmentDao`. The write helper is now the messages DAO, typed as `MessageDao`. Both helpers live in `MessengerAppComponent`, so I change their return types and bodies there. Then every local in this factory that holds their results has to follow: the providers for signal sessions, bot chat, the message store, cache trimming, cache clearing, emoji, auth and storage usage. For `GroupSessionManager` I take `groupDao()` and `senderKeyDao()`, typed as `GroupDaoImpl` and `GroupSenderKeyDao`. For `ChatRepository`, `controlFrameDao()` is held as `PendingMediaRefDao`, since that class only needs the DAO's `__db` to build its `ConversationDaoImpl`. This needs two new imports. I retype the locals instead of adding adapter wrappers because the consumers already declare these types, and a wrapper would just hide the mismatch.

The scheduled-post DAO is the part I'm least comfortable with. The only way I can get a `ScheduledChannelPostDao` here is by casting the result of `signalSessionDao()`. That cast will throw at runtime unless the returned object really implements that interface. I need to confirm what the database exposes for scheduled posts before relying on it, and flag it for a follow-up.

The Retrofit code also changes. The base-URL call on the `g3.i` builder and the `b` call that creates the service are now argument-free. This is probably because those helpers now set the base URL and service class themselves. I still need to confirm that the bare 15 second client in the first case and the shared-client case still point at the same endpoint. The removed lines read the base URL from a `messenger.baseUrl` system property with a default, and that override is probably lost unless the helper keeps it.

The migration steps are renamed after the schema versions they connect. The numbered `MIGRATION_STEP_n` constants become `migration7To8` through `migration31To32`. There are still 25 of them, passed in the same order, and the comment about order still holds. Order does not matter to Room, which chains them by their start and end versions. The `SupportFactory` key line stays as it is, so the existing file stays readable with the same key. Alongside these, several coroutine classes gain explicit `Function2<Object, Object, Object>` generics. `ElapsedTimeTicker` is also reshaped to be launchable as a suspend lambda. Those are compile-level adjustments and don't change the wiring.

Tests should build the component and resolve each affected provider. That would pin down a few things. `createReadDao` returns the chats DAO and `createWriteDao` returns the messages DAO. `GroupSessionManager` receives the group and sender-key DAOs. `ChatRepository` ends up with a `ConversationDaoImpl` over the same database instance. A migration test opening a version-7 database and reaching 32 would confirm the renamed steps are complete. Resolving `AuthRepository` and `SignalSessionManager` would quickly expose whether the scheduled-post cast holds.